The ViewModel-backed base activity and its parent in the anbanfse package carry opaque names, and one screen imports the former under the alias BaseActivity. This makes the hierarchy hard to follow. The base classes should get descriptive names that every subclass uses directly, with no aliases.

Right now KFSJLFMXE is the abstract activity holding mViewModel and initVM(), and it extends KFSJLFMXF, a FragmentActivity base whose setUpScreen runs initView then initData. The KDoc comments admit these classes are "also used as" BaseActivity and BaseXTActivity. PhotoPreviewActivity actually imports KFSJLFMXE under the alias BaseActivity. The names hide intent, and that alias would collide in meaning with a real BaseActivity. So I am renaming KFSJLFMXF to BaseActivity and KFSJLFMXE to BaseVMActivity, moving each into a file that matches its new name.

After that, every subclass needs its import and supertype updated: this scan-detail activity KFSJLFMSZ, KFSJLFMSS, KFSJLFMTG and PhotoPreviewActivity, whose alias I drop. The stale "also used as" comments and the setUpScreen note must be updated too. Anything else that refers to the old names still needs a search to find. No behaviour changes, so the check is a clean build plus each screen still getting its ViewModel before initView.